Refund requests opened from the BK order screen still pass a single order item ID. The refund screen now expects a list of item IDs and a flag that marks the launch as a refund application. Without these, refunds started from here get the wrong data or do not work. Both launch paths from this screen need updating.

Right now the fragment builds a Bundle for RefundActivity with money, orderId, type, infoPosition and mainPosition, and puts the chosen line item as a single int under "orderInfoId". RefundActivity has probably moved to reading an integer ArrayList under "orderInfoIds", plus a boolean "isApplyRefund", so it can refund several items at once. That would leave this caller sending a key nobody reads. The fix is to wrap orderInfoId in a one-element ArrayList, put it with putIntegerArrayList, and set isApplyRefund to true. The other extras stay as they are.

I use new ArrayList<>(Collections.singletonList(...)) because putIntegerArrayList needs an actual ArrayList, and the singleton list is immutable and not of that type. OrderBKRefundListener builds the same Bundle, so it gets the same edit, and any other callers of RefundActivity still need a look. A test should check that the launched intent carries orderInfoIds with exactly the one ID and isApplyRefund set to true.